Several identifiers in the SDK networking code have unclear or misleading names. Examples are a local AlertDialog named with a member-style "m" prefix, parameters named i/s, bao and customer_code, and a "2" suffix on guestLogin. These slow down readers. The names should say what each value holds, with no change in behaviour.

In UIObserver.showAlertDialog the dialog is held in a local called mAlertDialog. The "m" prefix suggests a field, so a reader may look for state that doesn't exist. The dialog is built with the result's message and a non-cancelable OK button that calls onError. It is then passed to AlertDialogUtil.showAlertDialog, and onError is called as a fallback if that returns false. I'll rename the local to alertDialog and leave the builder chain, the listener and the fallback exactly as they are. Making it a real field would add lifetime and leak questions for no gain.

The same cleanup runs across related files. GetConfigObserver's onError and its callback's onFail take code/msg. LibApiRequests gets orderAmount, inheritCode and guestLogin. TimingEventListener gets elapsedNanos. Public renames like guestLogin2 need every caller updated, LoginApi included. Request parameter keys stay the same. No new test is needed. The existing behaviour of the dialog path should just still compile and pass.